Two success callbacks in the household service quietly drop the response when parsing fails. Nothing reaches the handler for that TASK, so the screen waiting on it never learns the request finished. The handler should be told about the failure and given the raw response.

In the first callback, a JSONException is caught and only printed. In the second, a failure while Gson parses the result into WeltareChangeEntity is also caught and only printed. Neither sends a message. The handler for those TASK values waits for arg1 1 on success and, I believe, arg1 2 on failure. With neither arriving, it probably leaves a loading state running or simply never updates. Rethrowing would be worse, because these catches exist to keep the callback from crashing. I'll reuse the convention the handler already seems to use: a message with the same TASK, arg1 2, and the raw result string as obj.

One edge case: if the first callback fails partway through building its list, nothing has been sent yet, so the handler still gets exactly one message. The handler code for these TASK values needs a check that its arg1 2 branch accepts a String obj. A test should feed malformed JSON to each callback and assert that exactly one message arrives, with arg1 2, the matching TASK in what and arg2, and the original string as obj.